Every HttpParams.put call in the real-name verification screen passes a trailing empty boolean array. This clutters every request builder and ties the screen to a variadic overload. The aim is plain key/value puts, so the screen still sends the same mobile, realName, idCar and messageCode values, in line with the register and health-info screens.

RealNameActivty builds two requests. The verification-code request puts only the stored mobile, read from SPUtils under Config.MOBILE. The submit request puts realName, idCar and messageCode from the trimmed text fields. Every put passes new boolean[0]. That fills the variadic flag slot with nothing, so it is noise. It probably dates from a wrapper signature that expected the array. I am cleaning this up across RegisterActivity and RegisterHealthyActivity too, so this screen should follow the same two-argument form.

I keep the keys, values, URLs and the okPostRequest/okPostRequestLogin calls exactly as they are. Only the argument list changes. One thing needs a check: an empty varargs array and an omitted one should resolve to the same HttpParams.put overload with the same default behaviour, such as replace-or-append. If the library lacks a two-argument String overload, this would not compile, so I'll confirm the signature. A test should show that the posted form fields for both requests are identical before and after.